The "My approvals" screen cannot show anything. Its list request does nothing, so the "我提交的" tab, the approvals waiting on me and the filters (type, submitter, status, time, keyword) all stay empty. Employees who submit a leave or time-off request cannot find it again, and approvers cannot narrow the list. The screen should fetch the matching approvals and show them, with the filters working.

In MyApprovalFragmentPresenter, getApprovalList takes every filter (createUserId, approvalInfoType, relateParentType, relateType, time, keyword, approvalStatus), but its body is empty, and its doc comment says so. The view never gets rows or filter options. I'll follow the same request style as the other presenter methods: show loading, build an HttpManager request to "approval/approvalList" that passes each argument as a param, and post it with an OnResultListener typed on BaseResultBean<MyApprovalBean>. On success I hand result.data to getApprovalListSuccess, but only if it is non-null. On error I pass the message to onConnectError. hideLoading goes in onComplete, so the spinner clears on either path. Every view call goes through getView()?, so a detached fragment is safe.

I send the "no filter" values (-1 for ints, "" for strings) to the server as they are, rather than leaving those params out. I expect the backend to read them as no filter, so I still need to check that it does. The import of MyApprovalBean is needed, and the view contract and the bean probably need matching work. The doc comment needs new text. A test should submit two approvals of different flow types, open the list under the 我提交的 tab, check that both titles appear, and then check that applying the type filter cuts the list down to one.